In the help page editor, a page can be saved with one of its own descendants set as its parent, which creates a cycle in the page tree. Such saves should be refused with the existing "Legame circolare" error, and the stored parent should stay unchanged.

The circularity guard in Help's save path builds ":id:" from the page id and looks for it in the parent's indici path. The check only fires when the id is nonzero, that string is found in the path, and the id also equals id_helpPadre. Because these are joined with AND, making a page the child of its own child passes. The child's path contains ":p:", but the page id differs from the chosen parent's id, so nothing stops the save. The (getId_help()==0) branch can never be true next to the outer nonzero test. I am rewriting the condition as "id nonzero AND (path contains ':id:' OR id equals parent id)". That refuses both self-parenting and any parent that lies below the page, and it keeps the same ResParm message. New records (id 0) still skip the check.

The test creates a parent and a child and checks that the child's indici is ":p:c:". It then tries to save the parent with the child as its parent. It asserts that the response contains "Legame circolare" and that the parent's id_helpPadre is still null or 0.